UnfollowersActivity has built up small bits of redundant code in its network and sync paths. Strings that are already strings get copied again before JSON parsing. The progress math multiplies by one for no reason. There is a local variable that is never used, and a boxed Long is used where a primitive would do. None of this changes what the code does, but it adds clutter, draws IDE and lint warnings, and makes the paging and progress code harder to read. Clean these up without changing behaviour, so the sync logic and error handling work exactly as before.

This is a behaviour-neutral cleanup of UnfollowersActivity. Several places build a JSONObject from new String(result) or new String(responseString). In each case the value is already a String: it is read from body.string(), or the result captured before body.close(). Wrapping it in new String makes a needless copy and gives the same content. JSONObject has a String constructor, so passing the value straight in parses the same input.

The two progress calculations, for followings and for followers, cast the count to double, multiply by 1, divide by the reported total, then multiply by 100. The multiply by 1 does nothing. Because the cast comes first, the division is already floating-point. I'll keep the cast on followingsCount and followersCount so division still binds to a double operand. That way the documented examples still hold: 450 of 1200 gives 37.5, which shows as 37, and 300 of 800 gives 37.5, which shows as 37. The truncating (int) cast into setProgress stays as it is, and so do the guards that skip the update when following_count or follower_count is 0. Those guards are what prevent divide-by-zero, and the comment near the user-details request depends on them: it says a failed request leaves the totals at 0, which just turns off percentage updates.

In the followers parser, the local i1 is set to followersCount and nothing reads it afterwards. Removing it affects nothing. I should still search that loop body to make sure nothing later refers to i1, because the compiler would flag that at once.

In getDisplayableTime, myTime is a boxed Long holding System.currentTimeMillis(). It is then compared with time and has time subtracted from it, which unboxes it each time. A primitive long gives the same arithmetic without boxing. The > comparison works the same way, and there is no null case to consider, since currentTimeMillis never returns null.

I'm not touching the JSON handling around these spots. The status/fail and logout_reason checks stay as they are. Missing keys still throw JSONException, which ends the sync like a failed read. The paging calls to parseUserFollowings and parseUserFollowers with nextId stay where they are. I considered pulling the repeated "parse body, check for fail status" blocks into a shared helper, but that is a bigger refactor with real risk in error paths that are already delicate. It is better as its own change. The same goes for the other parsers elsewhere in the file: any other new String uses should get a separate look, not be swept in here.

A test should pin down that nothing changed. A unit test of getDisplayableTime with fixed past offsets should return the same strings as before, and a future timestamp should go through the same branch as before. For progress, feeding known counts such as 450/1200 and 300/800 should set 37. A zero total should leave the progress bar alone. For parsing, a response with status "fail" and logout_reason should still show the dialog, and a users array missing "pk" should still end the sync through the JSONException path.